Screens ignore the app language the user picks in the app's language setting and keep showing text in the device's system language. Every screen should display its resources in the chosen app language, so that the language choice actually takes effect across the whole app.

BaseActivity is the abstract parent that screens extend. It supplies generatedComponent() and the default back behaviour, but it never touches the Context the activity is built on. As a result, resources resolve against the system locale, and the language stored as TranslatorUtils.defaultLanguage has no effect on the UI. The natural single hook is attachBaseContext, where I can hand super a Context that is already wrapped by LocaleContextWrapper.INSTANCE.wrap. I'd rather do this in the base class than in each activity. Calling a locale setter in onCreate would be too late for some inflation and configuration paths.

I still need to check a few things. Does the wrapper need anything Hilt sets up later? It must not, because attachBaseContext runs first. Any activity that doesn't extend BaseActivity will miss the locale. A test should start an activity after a non-system language has been chosen and check that a localized string resolves in that language. It should also check that this survives recreation.